The image engine the picker passes to PictureSelector is called GlideImageLoader, but its own documentation describes something else: it decodes a local image file, scaled down to about the view's size. Anyone reading the gallery or camera setup in ImagePicker would assume Glide does the loading, and might go looking for Glide configuration, caching or dependencies that have nothing to do with this class. The engine should carry a name that says what it is, the picker's image engine. The gallery and camera flows must keep working exactly as they do now.

ImagePicker builds two long PictureSelector chains. openGallery opens the gallery for images and ends with forResult(188). openCamera opens the camera and ends with forResult(909). Both chains hand the same singleton to imageEngine through GlideImageLoader.getInstance(). That class is final, implements ImageEngine, hides its constructor, and serves one shared instance through a nested Holder class. Its doc comment says it decodes a local image file scaled to roughly the view size. Nothing in its name hints at that, and "Glide" points a reader toward the wrong library.

The fix is a plain rename. The class becomes PickerImageEngine, its constructor, Holder field and getInstance return type follow, and the source file moves to match the new class name. I also considered keeping the old name as a thin alias that forwards to the new one. That doesn't fit here, though. The class is final, so it can't be subclassed, and a second forwarding class would only keep the misleading name alive. As far as I know, ImagePicker is the only caller, so a clean rename is simpler. I still need to search the project for any other reference to GlideImageLoader. That means other Java or Kotlin sources, keep rules for shrinking, and any string that names the class, since a miss there would show up only at build or run time.

In ImagePicker, I change only the argument to imageEngine in both chains. Every other builder call stays as it is, including the crop, compress, aspect-ratio, animation and theme settings and the two request codes. The singleton behaviour doesn't change either. The Holder idiom still creates the instance lazily, once, and without extra locking, and DEFAULT_SIZE stays at 200.

Testing should show that the rename changes nothing a user can see. The project has to compile with no leftover references to the old name. Opening the gallery and taking a photo should still show thumbnails and previews, and both should still return results under 188 and 909. A small unit check can confirm that getInstance returns the same object on repeated calls.